The wrapper that fades each row in the first time it is shown is named SelectionWrapper. That suggests item selection, which it has nothing to do with. Callers such as the photo wall and the square list read misleadingly. The class needs a name that says what it does.

Today PhotoWallActivity wraps its PhotoWallAdapter in a SelectionWrapper, puts that inside a WrapperAdapter, and sets the result on a three-column grid. The class's own doc comment says it fades each row in the first time it is shown. Its constructor only passes the adapter and 0f to WrapperAdapter. Nothing in it is about selection, so anyone reading the call site would expect checkable items. I'm renaming the class to FadeInWrapper and keeping its behaviour and constructor signature as they are. A pure rename keeps the risk low. Adding an alias or a deprecated subclass would leave two names for one thing.

Every reference has to move with the class. In this activity that means the import and the construction line. SquareLayout also imports and constructs it, wrapping SquareListAdapter before setting a WrapperAdapter with 0.9f. I should search the project for any other SelectionWrapper uses, including XML or reflection. There is no logic change, so a compile plus a quick check that the photo wall still fades rows in on first display is enough.